The SharedPreferences keys ("key_userinfo", "key_save_psw", "key_is_first") and the request codes the activities match in onTaskSuccess ("rq_get_user_info", "rq_login", "rq_modify_pswd" and others) are typed as raw string literals in many activities. The user screen, login, loading, password change, profile edit, authentication and patient screens each repeat them. One mistyped key would silently read null or skip a success callback, and nothing would flag it. These keys and codes should be defined once and referred to from everywhere, so a typo no longer compiles and renaming a key is a single edit.

Right now UserActivity reads the stored user with SPUtil.getObjectFromShare("key_userinfo"). Its logout handler nulls both "key_userinfo" and "key_save_psw". Its onTaskSuccess compares result.getRequest_code() against "rq_get_user_info" before caching the fresh UserModel. The same literals recur across the app. LoginActivity writes the two keys that LoadingActivity.savePsw later reads together to decide on auto-login. LoadingActivity.isFirst uses "key_is_first". All of these agree today only by convention. The request-code literals have to match whatever ProtocolBill stamps on each request, which probably lives in other code I still need to check.

I'll put the preference keys in AppConstant (KEY_USERINFO, KEY_SAVE_PSW, KEY_IS_FIRST) and the request codes in a RequestCodeSet class under finals, next to AppConfig. Then every call site switches to those names. Keeping request codes apart from storage keys keeps each class focused. I'm not wrapping SPUtil in typed getters. That would change its API and every caller for little gain, and plain constants fix the duplication with the least churn.

The critical edge case is that every constant's value must equal the literal it replaces, character for character. Otherwise users already logged in lose their stored session or the remember-password flag, and first-launch detection fires again after an update. The request-code constants have to match what the request side sends. ProtocolBill and any other senders should switch to the same constants, or at least be checked. Other screens beyond the ones I'm touching probably repeat these literals too, so I'll grep for "key_" and "rq_" strings. A test should pin down that each constant's value equals the old string, and that a user saved under KEY_USERINFO is read back by LoadingActivity's auto-login check.